Searching the xiaogong chupi orders list crashes when any order has no product yet, because the filter reads the product name unconditionally. Searching should still work. Orders without a product should be found by their user name, so a huozhu's full order list stays searchable.

Right now the search loop in XiaogongChupiOrdersActivity goes through every order in mOrders. For each one it checks whether getUser_name() or getProduct().getName() contains the criteria. It searches all orders, not just the selected huozhu's. When an order comes back with a null product, getProduct() returns null and the getName() call throws, so the search dies. Other places probably already tolerate such orders, since the list seems to show a placeholder for them.

The smallest fix is to guard the product branch with a null check. The user-name match is tried first and short-circuits. If it fails, a product-less order simply does not match on product. I'll update the comment to say so. I'm not defaulting to an empty name or filtering these orders out, because the orders should stay visible. A test should search by a user name that owns a product-less order and assert that this order appears in the results.